Every composable that opens a layout node, whether a Column or a Row, repeats the same block of about fifteen lines inline. That block reads the composite key hash and the local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The copies clutter the chat, history and agent UI code and can drift apart. Node opening should be written once and shared, and rendering must stay exactly the same.

Right now each layout call site, for example the message column in HistoryComposables, inlines the whole node-open sequence. It takes Long.hashCode(composer.T) and composer.l(), materializes the modifier via i1.a_2.c, then calls composer.d0(). It calls composer.k(h2.i_2.b) when composer.S is set and composer.n0() otherwise. It then sets the policy and local map through w0.b_2.y with the h2.i_2 setters, updates the key hash only when inserting or when composer.O() differs, and then sets the materialized modifier. The only parts that change between call sites are the measure policy (v.t_2.a for a column, v.z0_2.a for a row) and the modifier. Some copies hoist the node factory and setter into locals and others don't, which is the kind of drift I want to remove.

I'll add one helper, ScreensKt.openNode(policy, modifier, composer), that runs this sequence in the same order. Each call site then passes its policy and modifier and keeps its own composer.p(true) to close the node. The policy parameter has to accept both the column and row policy types, so it probably needs their common measure-policy supertype. Call sites that default a null modifier to the layout default keep doing that before the call. I need to replace every copy across the files, including nested ones like the weighted column inside the agent row. A quick render or UI test should confirm the same text, spacing and click behaviour as before, on both first composition and recomposition.